PreviewRefreshCoroutine and its sibling coroutine and callback classes each declare their two-argument invocation through the unclear local interface wb.p_2. They should present the standard Kotlin two-argument function type, so launch and callback code can treat them uniformly and readers can see what contract they fulfil.

PreviewRefreshCoroutine extends rb.g_2 and implements wb.p_2. Its body calls startEditing on the activity once and finishes in a single step. The role of wb.p_2 is probably that of a two-argument invoke contract, but the name says nothing about that. The same pattern shows up across many coroutine classes: LoadAdsCoroutine, AdUnlockCoroutine, SaveCustomPresetTask, and others. It also appears in TabSelectionHandler, which extends Lambda. So the fix belongs in all of them together, and I should also check any remaining users of wb.p_2.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. Object type arguments keep the existing untyped invoke signature, so the bodies shouldn't need edits. Narrower generics would force casts at call sites that still need a look. Some files import p_2 directly, and that import has to go. A test should confirm that each class can be invoked as a Function2 and that it still returns its usual result in one step.